The pager callback's method names don't match what they do. `hidePage` actually displays the background layer. `updatePages` rebuilds the static pages, and `setPages`/`showPage` don't say which pages or layer they touch. We want names that describe each operation, so readers of the presenter aren't misled.

In `applyPageContainerState`, the presenter sends moving pages to `setPages` and static pages to `updatePages`. It passes the foreground page to `showPage` and the background page to `hidePage`. The view's implementation of `hidePage` calls `backgroundPage.showPage(PageLayer.BACKGROUND, ...)`, so nothing is hidden. The KDoc repeats the mistake with "background hidden". `updatePages` clears `pageFrame` and rebuilds it, which is a full replacement, not an update. The interface names are the root cause.

I'll rename the `PagerCallback` methods to `setMovingPages`, `setStaticPages`, `showForegroundPage` and `showBackgroundPage`. I'll update the view's anonymous implementation and the presenter together, and fix the KDoc. Behaviour and call order stay exactly the same, and the null checks on foreground and background are unchanged. I still need to search for any other `PagerCallback` implementers, such as test fakes, and rename there too. Existing presenter tests should confirm that each page list and layer page reaches the correspondingly named callback.